Saving a destination as a favourite crashes when neither the starting intent nor the destination location carries coordinates. The save screen should still open and let the user name and save the destination, simply leaving the coordinate display empty in that case.

In SaveDestinationActivity the coordinates come from the intent through CoordinateUtils.extractCoordinatesFromIntent, and if that returns null they fall back to mDestinationLocation.getCoordinates(). The result goes straight into formatter.formatLongitude and formatLatitude for gpsInfo. The comment says the fallback must not be null, but nothing enforces that. A location without coordinates, probably an address-only result such as one reached from a contact, ends in a null dereference before the name field is even set up. The fix is to skip the gpsInfo text when mCoordinates is still null and leave the rest of onCreate running. I prefer that to inventing placeholder coordinates, which would only look like real data.

mCoordinates is a field, so whatever reads it later when saving still needs a look to confirm it copes with null. The comment should say that without either source no coordinates are shown. A test should open the save screen for a location with no coordinates and check that it comes up, the name can be entered, and the coordinate text stays blank.